The Mine screen has drifted out of step with the code around it. It reads and clears stored user data through storage calls whose names are unclear. It routes the grid items its own way, which differs from the app's shared item-click handler. It also uses the old picture-result helper and adapter calls.

After a saved face is deleted, the screen only learns that the delete succeeded, not which image was removed. A photo taken with the camera is also not flagged as a camera shot when it opens the confirm screen.

The screen should use the same storage API, routing and picker as the rest of the app, and it should remove exactly the deleted image.

Today MineFragment reads "userInfo" through MMKV.d().b(...) and clears the session keys through MMKV.d().k(...). The names of these calls are unclear, and every neighbour I am touching, such as AccountLogOffActivity, MineItemClickListener and LoginCheckCallback, now uses defaultMMKV() with decodeString and decodeBool. The top grid has its own inline when block for composition, collected, contactUs and systemSet, with bare isLogin checks. MineItemClickListener already does this routing more fully: it checks the stored user record and reads baseInfo for contactUs. That listener now implements the quick-adapter OnItemClickListener, so I can hand it straight to setOnItemClickListener. Then the fragment stops carrying a second copy that can drift, and the four activity imports go away.

Deleting a saved face currently observes delUserImgResult as a Boolean. The fragment posts MaterialEvent and toasts, but it has no idea which tile to drop. I will observe it as a String md5, treat non-null as success, and run the delete callback with that md5 so only the matching item leaves the strip. Null keeps the existing failure-toast branch and still dismisses the loading dialog first. I still need to check that the view model emits the md5 on success and null on failure, because otherwise a failed delete would look like a success.

Because the per-item handling moves into small collaborators, some members have to become public. The item-click listener, the delete callback and the new photo-example callback need materialAdapter, selectedMedia, refreshUserInfo and the delete-mode toggle. The photo-example callback in particular passes selectedMedia into the selector. I am renaming the private delMode() function to toggleDeleteMode() while making it public. The fragment already has a delMode field, and two members with one name become confusing once other classes call in. onHiddenChanged keeps calling the toggle only when delete buttons are showing.

Several calls have to follow their targets. The adapter now exposes the selectable property, setListener and isShowDel instead of setSelectable, the listener field and showDel. The presenter exposes a userInfo property instead of getUserInfo(), and I rely on the view model storing userResult before it posts. I am therefore dropping the fragment's own assignment, and I need to confirm the view model actually does that store, or refreshUserInfo(false) will read stale data. I am also dropping the explicit generic arguments on the two observers. The data loop now needs an explicit List<UshowConfigEntity> cast, which only holds if userImgList really carries that type.

For the camera path, PictureSelector.obtainSelectorList replaces MediaResultParser. The request code stays 1000, which matches the forResultActivity(1000) call in the photo-example callback's onDismiss. An empty result still does nothing, and the isAdded guard still protects against a late result after detach. CameraResultActivity.start now gets isFromCamera = true instead of isFromAlbum = false, so that signature has to accept it.

Tests should pin down the following. Each grid key routes the same as MineItemClickListener, both logged in and logged out. A delete result with an md5 removes only that tile and posts MaterialEvent, while null shows the failure toast and leaves the strip alone. A request-code-1000 OK result with one item opens the confirm screen marked as a camera shot. The login-invalid event clears Authorization, uid and userInfo before refreshing.